The blood sugar detail screen no longer compiles against the reorganised app code. Its composable result screen now lives under the app.glucose package, ResourceData is now generic, and the detail view model exposes the record id as a property rather than a setter. The screen needs to build again and keep loading and showing the selected record.

BloodSugarDetailScreen imports resultScreen from the bare glucose package, takes a raw ResourceData in observeResult, and calls setRecordId on the view model before load(). The rest of the app is moving the same way. Other screens switch their imports to app.* packages and take ResourceData<*>, and BloodPressureDetailScreen now assigns pressureId directly. This file has to follow or it breaks the build. I use the star projection instead of ResourceData<BloodSugar> because the payload is still cast at runtime. A success result is treated as a BloodSugar, so any other type still throws ClassCastException, and that behaviour stays as it is.

Assigning recordId before load() keeps the current order. requireArguments still throws when no bundle was passed, and a missing "id" still reads as 0. load still runs again after every configuration change. I should check that BloodSugarDetailViewModel really exposes a writable recordId and that resultScreen exists under app.glucose. A test should pin down that the id from the arguments reaches the model before loading starts.